The French comments and Javadoc in the indemnity classes are unreadable. Accented words show up as sequences like "Ã©", "Ã " and "â€™" ("annÃ©e", "lâ€™employÃ©", "prÃ©avis"), which looks like UTF-8 text that was once read with the wrong encoding and saved again. Some lines in the same files already show proper accents, so each file mixes correct and broken text. Please restore the intended French text (é, è, à, ê, the typographic apostrophe ’, the ▪ bullet) everywhere it is garbled. Generated documentation and the source should read correctly again, and the calculation code must not change.

The abstract indemnity base class holds the shared calculations: seniority in years, months, semesters and trimesters, the before and after threshold splits, the monthly pay figure, and the cached getValue that notifies the OnCalculateListener. Its comments are in French, and most of them are garbled. "année" appears as "annÃ©e", "à" as "Ã ", "paramètres" as "paramÃ¨tres", and the apostrophe in "l’année" as "lâ€™". This is the usual pattern when UTF-8 bytes are read as a single-byte Western encoding and the result is saved back as UTF-8. The legal indemnity class, the abusive-dismissal class and the Indemnite interface have the same problem.

Some lines are already correct. In the base class, "La moyenne mensuelle la plus élevée des deux est retenue" and "le nombre d'années d'ancienneté, plafonné au seuil" read fine, and the legal indemnity class has clean lines next to broken ones. So the files are meant to be UTF-8, and only some runs of text were double-encoded. That decides the approach. I could re-encode the whole file, but that would corrupt the lines that are already correct. I could swap the accents for \u00e9-style escapes, but that would make the comments unreadable for the French speakers who maintain them. The right fix is to replace each garbled sequence with the character it stands for and leave the rest of the file alone.

I need to map each sequence to the character it came from, not to something that merely looks close. "â€™" is the right single quotation mark ’ (U+2019), not a plain ASCII apostrophe, so I write "l’année" and "lâ€™employÃ©" becomes "l’employé". The bullets "â–ª" in the legal indemnity comment become ▪. "Ã¨" becomes è, "Ãª" becomes ê, and "Ã " with its trailing space becomes à. Because "Ã " ends in a space, I have to make sure the space between words is still there afterwards. I am only fixing encoding. Existing wording and spelling quirks in the comments, such as "rerniers mois", stay as they are, so the review shows nothing except the character repairs.

No executable code changes. MILLISECONDES_JOUR, MILLISECONDES_ANNEE, the Math.max year choice in getNombreAnneesAnciennete, the threshold arithmetic, the 2/3-year condition in the legal indemnity, and the listener success/error branches all keep their exact tokens. Several garbled fragments are trailing comments on code lines: the "Donc l’année actuelle" note next to the Math.max call, and "12 mois dans une année" after the return. On those lines I edit only the text after "//". I also need to check that the compiler and the build run with UTF-8 source encoding, so the restored accents are read correctly and nothing gets garbled again on the next save.

Besides this file, the same repair goes into the Indemnite interface, IndemniteLegale and IndemniteRuptureAbusive. The fix is only useful if every garbled comment in these classes is repaired. The other sources in the project probably need a scan for the same byte patterns as well, and that still needs a look.

Behaviour does not change, so no calculation test needs updating, and existing tests should pass unchanged. What is worth pinning down is the encoding itself: a simple check that these source files decode as UTF-8 and no longer contain marker sequences such as "Ã©", "Ã " or "â€". That would catch a repeat of this problem the next time a file passes through a tool with the wrong encoding. Generating the Javadoc for these classes and confirming the accents display correctly is a useful manual check.